The personal edit screen calls its scroll container and Flexbox layout managers through unclear short method names (`S`, `O2`). These do not read as the real scroll and flex-wrap calls, which makes the code hard to follow and maintain. The calls should say plainly what they do, with behaviour unchanged.

Today `PersonalEditFragment` waits 500 ms and, when `arg` holds a view id found inside `scrollContainer`, calls `S(0, targetView.top)`. Judging by the arguments, that is a smooth scroll to the view's top. Both chip lists build a `FlexboxLayoutManager` and call `O2(1)`, which is probably meant to set flex wrap so the chips flow onto new lines. I will switch these to the descriptive calls `smoothScrollTo` and `setFlexWrap`. I could instead add extension aliases named `S` and `O2`, but that would keep the opaque names alive. I am keeping the literal `1` rather than a named constant so the scope stays narrow. A null `arg` or a missing view still means no scroll. `targetView.top` is relative to its direct parent, so the scroll target is probably only right for direct children; that needs a look.

The same pattern runs through many fragments and needs the same fix:
- `O2` becomes `setFlexWrap`.
- `z0` on MotionLayout becomes `transitionToEnd`.
- `E1()` becomes `requireContext()`.

Tests should pin down three things: each chip list's manager reports a flex wrap of 1, the container scrolls to the target's top, and the project compiles.